The financial list tints its up and down arrows with raw hex color literals, and a splash toast passes a bare 0 for its duration. These magic numbers hide what they mean. Use named platform constants so the intent is obvious to readers, with identical behavior.

In AdapterFinancial's view holder, the up arrow (ic_moni_arrow_up_thin) gets a PorterDuffColorFilter built from 0xFF00FF00 and the down arrow gets one from 0xFFFF0000, both in SRC_ATOP mode. These literals are opaque green and red. Color.GREEN and Color.RED have exactly those ARGB values, so I can swap them in, add the android.graphics.Color import, and nothing on screen changes. I am not moving to color resources or a theme here. That would be a visual and design decision, and this task is only about readability. The filter still goes on after setImageResource, because, as the comment notes, getDrawable() returns the drawable that was set last.

In FragmentSplash, the 401 branch calls Moni.Toast("auth failed", 0). Toast.LENGTH_SHORT is 0, so I pass that constant and import android.widget.Toast. There is no behavioral change to test. A quick check that the tints and the toast length look the same is enough.